When the app exits while the proc stack index m_nProcSP sits at or past its top, clearing the per-proc loop flags can step beyond the fixed-size flag array and crash instead of shutting down cleanly. Exit should always stop every active proc loop and report finish without failing. Separately, the configuration-change flag should be reliably seen across threads.

Right now execExit walks indices 0 through m_nProcSP inclusive and sets each m_fProcLoop entry to false, then sets m_fAppFinish. The stack has PROCSTACK_MAX entries (8), so if m_nProcSP ever reaches PROCSTACK_MAX or more, the loop writes past the end of m_fProcLoop and throws, and m_fAppFinish is never set. I bound the loop by PROCSTACK_MAX as well as m_nProcSP + 1. That keeps the exit path tolerant of whatever state the stack pointer is in, rather than relying on every push site to cap it. Whether the push code can actually overshoot still needs a look. A negative m_nProcSP already results in nothing being cleared, and that stays the same. I update the doc comment to state the bound.

Next, isOnConfigurationChanged is probably written on the UI thread and read from a worker, so I make it volatile for visibility. A test should call execExit with m_nProcSP at PROCSTACK_MAX - 1 and beyond, and check that all flags up to the cap are false, no exception is thrown, and m_fAppFinish is true.